The resource-ID helper now lives in a renamed package, and the presenter and host hooks it depends on have been renamed as well. GameCardChannel no longer compiles against them, so its imports and overrides need to follow. When channel loading fails, the user should step back to the previous screen instead of having the whole host closed.

GameCardChannel imports ResIdUtils from the old resource package and overrides onShow from PayPresenter. Elsewhere the helper has moved to the res package, and call sites now use getResId. The presenter hook is now onVisibilityChanged, so the current override no longer overrides anything. The body stays as it is: it calls super, and because of the first flag it refreshes only on the first show. On the error path the class shows the paychannel_error toast and then calls host.close(), which shuts down the whole host flow. It should call host.goBack() so the user returns to the previous page.

This is mostly a mechanical rename, so I keep the logic the same. Subclasses of PayPresenter probably still need a look for leftover onShow overrides. A test should check two things. The first call with first=true triggers refresh and later calls do not. On a failed load the host receives goBack and not close.